The app's own top bar hard-codes its dark green background as a literal colour string instead of taking it from the app theme. If the theme's primary colour changes, the bar keeps the old green. Make it follow the theme's primary colour, with no change in how it looks today.

CustomTopBar's constructor sets its background with Color.parseColor("#1B5E20"), which is the same value as ThemeManager.PRIMARY_COLOR. That constant is package-private, so code in other packages cannot read it. That is probably why the literal was copied here, and likewise into TeeSheetNewTheme.getTeeSheetTopBarColor. I'm making PRIMARY_COLOR public and pointing the bar at it, rather than adding a per-view colour attribute or a new getter. One source of truth is the aim, and the constant already exists. In ThemeManager, the other constants that repeat the same green or white will refer to PRIMARY_COLOR or FONT_PRIMARY_COLOR, so the values can't drift apart.

While I'm in this class, I'll have hideRightIcons delegate to hideRightIcon instead of setting imgRight to GONE itself. The two should behave the same, but I still need to check that hideRightIcon does only that. The rendered colour stays #1B5E20, so a test should confirm the bar's background still equals that parsed colour and that hideRightIcons leaves the right icon GONE.